In HWBottomNavigationManager, decoding each navigation icon from the cache directory opens a file stream that is never closed. Every icon refresh leaks file descriptors. Separately, the item-change callback reads the listener field twice, so a listener cleared between the check and the call can crash the update. Both should be fixed so icon loading is leak-free and robust.

Right now fileToBitmap hands `new FileInputStream(file)` straight to BitmapFactory.decodeStream and drops the reference. The stream is only released whenever it happens to be finalized, and this runs once per icon on each navigation update, so descriptors pile up. I'll keep the stream in a local and close it in a finally block, catching and logging the IOException that close can throw. The existing FileNotFoundException path still returns null, and a null decode result still goes to transformIcon, which treats it as failure. The sibling NavigationTabManager uses try-with-resources. I'm keeping the explicit finally here to stay close to the current structure, though try-with-resources would also work if the project's minimum API allows it.

In the change handler, mHWBottomNavigationChangeListener is checked and then dereferenced again. If it is unset between those two reads, onItemChange is called on null. Reading it once into a local closes that gap. mCurrentType is still updated only when a listener exists. A test should confirm the stream is closed after decoding, on both valid and undecodable files.